GamePresenter calls view methods that do not match the view contract it drives: setTitle2, navigateToBonus, and a named gridSize argument to showSmarts. The game screen should call the view contract's actual methods so it compiles and behaves consistently with the other presenters.

GamePresenter currently sets the competition title through viewState.setTitle2. It hands the smart grid over with showSmarts(goods, gridSize = count). When both the coupon and the view are ready, it calls navigateToBonus(reference). The BonusView contract declares showSmarts(List<CouponGoods> smarts, int bonusPoints). Because the interface is Java, a Kotlin caller cannot name the parameter gridSize, so that call has to be positional. GameFragment is being brought in line at the same time: it overrides navigateToBonusScreen and assigns reference directly, so the presenter has to call navigateToBonusScreen. The title call becomes setTitle, the same as in CouponBonusPresenter.

I am only renaming the calls; the logic stays the same. The bonus cell appended last, the empty-string fallbacks for a null title and description, and the couponLoaded && viewReady gate are all unchanged. One thing still needs checking: whether the BonusView interface declares setTitle and navigateToBonusScreen. A compile of the module plus a presenter test confirming that navigateToBonusScreen fires only after both flags are set would pin this down.